The ride picker screen still depends on a project-local navigation helper and on unclearly named wrappers for binding setup and for routing the pro-subscription flag to its permission handler. That helper is going away. The screen should run on the standard AndroidX navigation and data-binding APIs, with binding updates tied to the fragment's lifecycle and subscription changes still reaching the permission handler.

RidePickerFragment imports ViewFinder from the local nav package. In onCreateView it calls an unclearly named w(this) on the inflated RideStatsBaseBinding, which probably sets the binding's lifecycle owner. It also passes a RidePickerPermissionHandler straight into Observer(...) for proViewModel.subscribed, which relies on the handler itself acting as the observer callback. With the helper package being dropped, and the handler probably no longer an observer type, none of this compiles. I alias AndroidX NavHostFragment to the name ViewFinder, so call sites further down can stay as they are rather than being renamed one by one. I also set lifecycleOwner on the binding directly, which states the intent plainly.

For the observer I use a lambda that forwards each emitted value to the handler's e(...) method. That creates a new handler on every emission, so I need to confirm the handler keeps no state between calls. Other files that imported nav.ViewFinder still need the same treatment. A test should check three things: LiveData-backed bindings refresh while the fragment is alive, toggling subscribed (including the initial value seeded from the preferences flag) invokes the handler, and navigation from the picker still resolves its controller.